When a user opens a plain push notification and swipes to the home screen, the home feed does not open on the pushed article. Only shared articles carry through. A normal push should also land the reader on the article it announced.

In NotificationActivity, the first swipe starts HomeActivity with NEW_TASK and CLEAR_TASK. It passes only mShareArticleId under "articleId". On a plain push that field is null, so HomeActivity gets a null id and opens the feed at its default position, even though mArticleId holds the pushed article. The fix is to prefer the share id when it is present and otherwise fall back to mArticleId. That keeps the share case exactly as it is today. I keep the single "articleId" key instead of adding a second extra, because HomeActivity presumably already reads that key.

If both ids are null, the extra is still null, as before. SplashActivity has a similar rule: its else branch does not overwrite a deep-link articleId. A test should check that a plain push delivers mArticleId, a share delivers mShareArticleId, and a share with both set prefers the share id.